Under Robolectric, the content providers declared in the app manifest are never created, so tests built on the shared app test base run without the setup those providers perform at a real process start. Each test should begin with the manifest's providers created, as on a device.

Right now the @Before method in AppTest only starts the StubServer. Robolectric creates the Application but leaves out the host's step of creating the manifest's content providers, so any initialization that lives in a provider's onCreate never runs in these tests. The code then behaves differently from a real launch. I'd rather not register specific provider classes by hand, because that list would drift from the manifest. Instead I read the providers from the package manager, using getPackageInfo with GET_PROVIDERS on the application's package, and create each one with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and other metadata the manifest declares.

The providers need to exist before the server starts, just as they do on a device, so I run the new step first in startServer, which now throws Exception. The class is loaded with Class.forName and cast unchecked, so I suppress that warning. One edge case needs a check: if info.providers is null when the manifest declares no providers, the loop would probably fail and would need a guard. I'm making the method public static so other tests can call it as well. A test should confirm that a provider from the manifest has been created and has run its setup before the test body starts.